The composable content lambdas, TransferScreenContent among them, implement an unclear two-argument interface, B2.e_2, through a method named i. Code that expects a standard Kotlin two-argument function cannot accept them. They should act as ordinary Kotlin function values called through invoke, so content can be passed to standard APIs.

TransferScreenContent implements B2.e_2 and overrides i(composerObj, changed). The body casts the first argument to J.q_2 and follows Compose's skipping rule: when the low two bits of changed equal 2 and the composer allows skipping, it does not run the body again. Mode 0 draws the transfer form. Any other mode draws the whole screen with a mode-0 instance nested in a card. The problem is the interface type. Anything typed as Kotlin's Function2 cannot take these objects. I could add an adapter that wraps B2.e_2 as Function2, but every lambda and every call site would then need wrapping. It is simpler to implement kotlin.jvm.functions.Function2<Object, Object, Object> directly and rename i to invoke. The body stays as it is.

This cannot be done for one class alone. Every other B2.e_2 implementer has to move as well: ParamContent, BottomTabItemContent, TextBodyContent, AuthIcons, FavouriteScreen, ComplaintScreen, RequestScreenContent, and the restart lambdas. Every place that calls .i on these objects has to become .invoke. NoOpModifier.g, for example, now takes a Function2 and calls invoke on it. Any leftover reference to B2.e_2 or .i on these types probably still needs a search. A test should pass the object as a Function2 and check that invoke still skips when the changed bits say so and otherwise draws the content for each mode.